In the first video editor, the playback controller's undo (cancel) button always looks the same. It never shows whether there is an applied effect that undo can actually take back. It should be highlighted only while the picker's stack still holds an undoable effect. It should stay in step both after effects change and after an undo.

Today EditorV1ViewModel has a `canUndo` l0<Boolean>. Only OverlayClickListener posts it, after each undo, and it reflects whether `pendingAutoCut` (the picker's stack) still holds an effect. Nothing in VideoEditorFragment observes it, so the undo button's look never changes. Adding an effect doesn't update the value either. So I have the effects listener (EditorStateListener kind 2) post the same value on every effects change: true when the stack exists and is non-empty, false when it is null.

I'd rather not create a second live value that could drift from `canUndo`. Instead I expose it as `effectsChangedEvent`, a getter returning the same l0. The fragment observes that with a small observer that sets `isActivated` on the playback controller's root view. It sets only the activated state, not enabled, because the button also leaves a tool when there is nothing to undo. Tests should pin down three things: activated after adding an effect, deactivated once undo empties the stack, and false when `pendingAutoCut` is null.